The example program that runs each ImageExtractor form over an image file still drives it through helper types whose names (p_2, q_2, s_2, and methods b, e, d) are unclear, and it stops working now that ImageExtractor implements the media3 Extractor interface. The demo should use the standard media3 sniff/init/read calls so that it compiles again and reads as real usage.

Today the loop wraps the bytes in a p_2, sniffs with b, creates a q_2 output, initialises with e, and calls d with a fresh s_2 until it returns -1. It then prints the output's mimeType and the length of a byte array sample, or "none" if that array is null. ImageExtractor now exposes sniff, init, read and seek from media3's Extractor, so the example must be moved to that API. For input I use DefaultExtractorInput over a ByteArrayInputStream's read method, with position 0 and length bytes.length. The test builds its input the same way. Each read takes a new PositionHolder, and the loop runs until Extractor.RESULT_END_OF_INPUT instead of the literal -1.

For output I use the ImageOutput class, which collects the track's container MIME type and writes the sample bytes into a ByteArrayOutputStream. That stream is final and never null, so the "none" branch goes away, and a form that writes nothing prints a size of 0. Sniffing and reading share one input, so the data read should still start at the beginning after the sniff. The test checks that the PNG sample's bytes equal the whole file. It also checks that after seek(0, 0) and a fresh input, the same bytes come out again.